Generated chat HTML pages put a stray "$" at the end of the page title: "Chat with Ann$", and "KakaoTalk Chats with Ann$" for KakaoTalk exports. The title should be exactly the chat name, without that trailing character, so exported pages look clean in browser tabs and bookmarks.

The tests in HtmlTest and KakaoTalkTest check the generated title with the "$" included. They expect "<title>\uFEFFChat with Ann$</title>" and "<title>\uFEFFKakaoTalk Chats with Ann$</title>". So today the output ends the title text with "$", and the tests have been treating that as correct. Nothing in the tests explains the character. My guess is that the template or title builder leaves a placeholder or delimiter in place, probably a "$" marker that is never stripped after the name is substituted. I still need to find the code that writes the title before I can confirm that.

The fix belongs in that title-producing code, not in the tests. Once the generator stops emitting the "$", both assertions should expect the bare name. The leading \uFEFF stays in the expected title; I am not dealing with it here. Both exporters probably share the same template, so one correction should fix both. The tests should pin down the exact title string, with the closing tag straight after the name, for both the plain chat and the KakaoTalk paths.